The History screen breaks in two ways. If I open it before I've listened to anything, the empty state shows and the list is hidden. If I then listen to something and come back, the list stays hidden even though there is now an entry. Also, when a history row is reused for a show that has no artwork, it keeps the picture of whatever show it displayed before, so the wrong image appears next to the episode. History should appear as soon as there is something in it, and a row for a show without an image should show no image.

In ListeningHistoryFragment, when the loaded entries are null or empty, the nested scroll view holding the empty state is made visible and historyRecyclerView is set to GONE. There is no opposite branch. Once the fragment has shown the empty state, a later load that returns entries hands them to historyAdapter but never makes the recycler visible again. The adapter is populated but the list can't be seen. The fix is an else branch that hides the empty-state scroll view and shows the recycler, so visibility always follows the latest data. The other choice is to reset visibility once in onCreateView, but that would not cover a reload while the fragment stays alive, which is exactly the case that breaks.

The image problem is in HistoryAdapter's bind. When the program has a non-empty image URL, Picasso loads it into programImageView. Otherwise nothing is done, so a recycled holder keeps its old bitmap. Worse, a Picasso request started for an earlier binding may still be running and could land on the view after the rebind. So the else branch needs to do two things: cancel any pending request for that view and clear the drawable. Clearing alone isn't enough because of that late-arriving load. A placeholder drawable would also work, but I only need the view to show no picture. RecentListenedAdapter on the home screen has the same pattern: it sets a white background when there is no image but leaves the old drawable in place. It gets the same cancel-and-clear before the background colour is set.

The history test in HistoryAndSavedEpisodesTest currently writes the history entry before starting HomeActivity, so it never reaches the empty-then-filled path. I'll start the activity through an ActivityController with no history, open the History menu, and wait until history_recycler_view is GONE. Then I'll write a ListeningHistoryEntry for the first Night Music episode from Playback.episodes("night-music") and call pause().resume(). That is probably what makes the fragment reload, so it stands in for the user coming back after listening. After that the test waits for one adapter item and the saved count of "1", and asserts the recycler is VISIBLE.

Night Music has no image, which makes it the right entry for checking the bind. The test puts a red ColorDrawable on the row's image_view, as if the row had shown another show before. It then rebinds position 0 through the adapter and asserts the drawable is null. The title check becomes "Two sets from the studio", and tapping the row should start ProgramActivity with the night-music program. The streamed-hours and analytics assertions stay as they are. HomeActivityTest gets the matching red-drawable-then-rebind check on the recent-listened tile's episode_image_view, next to its existing white-background assertion.

Rebinding directly through the adapter, rather than scrolling to force recycling, keeps the test deterministic while still going through the real onBindViewHolder path. One edge case still needs a look: HistoryAdapter only checks whether the program is null or its image URL is empty. If getImageUrl can itself return null, that condition would throw, so I'll check what the program model returns for shows without artwork.